On the phone login screen, a user who switches from code login to the new password form and then back gets a broken code form, because the code view tears itself down whenever it leaves the window. The code form should keep working however often the user switches between the two login modes. Its toasts should also go through the project's unified `ToastUtil.show` call.

Today `onDetachedFromWindow` in `LoginPhoneCodeView` clears `callBack`, dismisses `loadingDialog`, and then calls `destroyView()` before `super`. That assumes detaching is final. The login host now swaps this view out for a password view that shares the same layout, and adds the same instance back when the user switches again. `destroyView()` probably releases the bound fields (`mEtPhone`, `etVerify`, the click bindings), so after re-attaching, the validation in the get-code and login paths would touch released views. Building a new instance on each switch would also fix this, but it would lose what the user has typed and start a new presenter each time. Keeping the instance alive fits how the host reuses it.

So I stop calling `destroyView()` on detach but still clear `callBack`, so a detached view cannot switch the host's login type, and still dismiss the dialog. Two things still need a look. First, whether the host sets the listener again on re-add; if it doesn't, the switch button goes dead after the first round trip. Second, where final teardown now happens, so the binding and presenter don't outlive the activity. Separately, the `ToastUtil` methods were merged, so `showRes` becomes `show` for the phone, verify-code and send-success messages. A test should detach and re-attach the view, then confirm that tapping get-code with a short phone still shows the phone toast and that `callBack` works once set again.